The SetLanguage response handler no longer compiles. The endpoint request type now takes two type parameters, and the ResponseModel constructor now uses a differently named version argument. The handler should build against both again so that its decode-error fallbacks keep reporting requestDecodeError with the request's method, id and version.

SetLanguageResponseHandler keeps its request as a raw EndpointRequestType. It builds fallback ResponseModel<SetLanguage.Response> instances with method, id, jsonRPC = request.version and EndpointError.requestDecodeError. It does this in two places: the main decode path and the later result fallback. The request type now appears to be generic in two parameters, and the model's parameter seems to be named version instead of jsonRPC. So both the field declaration and the named argument break.

The handler only reads method, id and version from the request and never depends on its payload types. So I'll declare it as EndpointRequestType<*, *> with star projections instead of threading real type parameters through the class. This matches what the sibling callbacks and timeout tasks are doing. I'll rename the named argument to version at both construction sites and leave the error code and the rest of the logic alone. A test should check that undecodable or empty input still yields requestDecodeError with the request's method, id and version copied over.